The splash hand-over wait in the test helper is written out by hand: a deadline loop with idling and sleeps. SplashTest repeats a near-copy with a different failure style. I want both to share one waiting routine, so timeout and idling behave the same everywhere.

Right now AppStart's splash helper builds SplashActivity and spins until shadowOf(splash).getNextStartedActivity() returns something. On each pass it checks a 30000 ms deadline, calls idle(100) and sleeps 5 ms, and once the deadline passes it throws AssertionError("the splash did not hand over"). SplashTest's rotation case repeats the deadline and idle(100) but skips the sleep and fails through assertTrue. Two copies of one wait will drift apart. I'll move the wait into a static AppStart.waitFor that takes a boolean condition, so SplashTest can call it too.

One catch: getNextStartedActivity consumes the intent it returns, so the helper has to keep the value from the same call that ends the wait. A one-element array written inside the lambda does that. The timeout message and exact deadline now belong to waitFor, and I should check what it uses. The existing splash hand-over and rotation tests should still pass, and the rotated splash should still end up finishing.